The dispatch cases in PostedCallRunnable that build PerfMetric objects for gauge, trace and network-request metrics call the builder through short, unclear names like n(), h(), j() and i(). A reader cannot tell which metric each case sets without cross-referencing PerfMetric. The calls should read by intent, so each case clearly says it creates a builder and sets a gauge, trace or network request metric.

Today cases 23 to 25 each fetch the TransportManager from self, create a builder via PerfMetric.n(), set one metric on it with h, j or i, and hand the builder plus the ApplicationProcessState from param3 to transportManager.d. The only hint about which setter handles which metric is the cast on param2. The work is right but unreadable, and a mix-up between h, i and j would be easy to miss. I want these call sites to use newBuilder and setGaugeMetric, setTraceMetric and setNetworkRequestMetric, matching the casts.

This is a rename, so PerfMetric and its Builder have to expose those names, probably in files other than this one. Every other caller of n, h, i or j needs a look so nothing is left on the old names. I keep the flow of each case unchanged: a fresh builder per dispatch, and d still receives param3. I am not renaming d or the r logger in this pass. A test should dispatch each of the three cases and check that the PerfMetric passed to d carries exactly the matching metric and the given process state.